The screens that handle server replies tell them apart by bare numbers. The settings screen, for example, switches on 11053 for logout, 20063 for the service phone number and 20068 for the version check, and its comments repeat those numbers. The same pattern runs through the feedback, nickname, follow-list, activity and system-message screens. Nobody can tell from a case label which request it answers, and a typo in one silently drops a reply. The reply codes should be referred to by readable names shared across the app, with no change in behaviour.

Today the settings screen's backSuccessHttp matches the method code against plain integer literals: 11053 for the logout result, 20063 for the phone-number lookup and 20068 for the APK version check. The requests go out through HttpMethodUtil.logout, tel and apk. The comments next to those calls say which number the reply comes back under. Nothing connects the number in the handler to the request that produced it except the programmer's memory. Many other screens do the same with their own codes, and the base fragment activity even switches on 10000 and 40001 for success and failure.

I want every one of these codes to be a named constant in the shared HttpStaticApi class in the http package. That gives me names like HTTP_LOGOUT, HTTP_TEL and HTTP_APK. A per-screen constant would leave the same number defined in several places, which is the problem I'm trying to remove. An enum would force changes to the int-based callback signature. The constants are used as switch case labels, so they have to be compile-time constants, meaning static final int fields with literal initializers. Anything computed would not compile in a case.

The main risk is a value mismatch. Each constant has to keep exactly the number it replaces, or a reply falls through the switch and is ignored without any error. Some screens share a code, like UpActivity and UpFragment both handling 20081, so they must point at the same constant. The request side probably still passes these numbers as literals inside HttpMethodUtil. That still needs a look, and ideally it should use the same constants so both ends come from one definition.

In this screen, the comments that mention the numbers should name the constants instead, and the import has to be added. The other screens need the same treatment. Behaviour should not change: the logout dialog still dismisses right away, and the phone and version replies are parsed as before. A test should check that each named constant equals its former literal, and that dispatching a reply with each code still reaches the matching branch.